The process-list item's fields are misnamed: the process name sits in `key`, the pid in `type`, and the memory size in bytes in `updateTime`. Every reader has to translate them, and it is easy to pass a pid or a byte count where something else is meant. Fields should be named for what they hold, with no change in behaviour.

Today `ProcessUtils.getRunningAppList` fills `ConfigItem` from ps output. The last column goes into `key`, the second column into `type` as the pid, and `getMemorySizebyPid` into `updateTime`. `MemoryCleaner` then strips a ":remote"-style suffix from `key` and writes the package name back into the item. It calls `restartPackage` with it, and reports `onClean(item.key, item.updateTime)`, where the second argument is really a byte count. The values are correct; only the names are misleading, and that is the whole problem. Renaming to `processName`, `pid` and `memorySize` fixes it at the source, which beats adding comments at each call site.

Every user has to move together: `ProcessUtils`, `MemoryCleaner`, `NotificationHelper`, `BoostResultActivity`, `ShortcutActivity`, `CleanListManager` and the test in `BoostCpuTest`. `ConfigItem` is `Serializable`, so any persisted or cached copies probably need a look, because the field names change. A test should pin that the last ps column becomes `processName` and the suffix is stripped, and that `onClean` still receives the package name and the memory size.